The plus-task DAO no longer lines up with its interface or its table. Its method names and return types don't match what DalnoLixPlusTaskDao declares, so it probably won't compile. Its insert also writes the wrong values into two columns: points goes where the amount belongs, and a duration value goes into the points column. Saved tasks come back with scrambled amount and points, so the DAO needs to match the interface and store every field in its own column, like the other DAOs in the app.

Right now the insert binds task.getPoints() at placeholder 5 and task.getDuration() at placeholder 6. The entity's fifth and sixth columns are probably amount and points, so every stored task has its points in the amount column and a duration where points should be. That needs checking against the INSERT statement's column list. The other names have drifted too. The class overrides upsertAll and calls DefaultImpls.upsertAll. get() returns an unclear type, y0.f_2. The static helper is called emptyTaskList. The interface probably declares replaceAll and a get() returning kotlinx.coroutines.flow.Flow, and EntityDao and PaidSurveyDao are moving to Flow and a static getRequiredConverters.

The fix is to bind getAmount() at 5 and getPoints() at 6, not to reorder the INSERT column list. The column list has to match the table schema the database creates, so the bind calls are the thing to correct. I'll rename the override and the default-method call to replaceAll, keep it inside RoomDatabaseKt.withTransaction so the default implementation's work stays in one transaction, and switch the import and get()'s return type to Flow. The helper becomes getRequiredConverters and still returns the immutable Collections.emptyList(). I still need to confirm that the entity exposes getAmount and that both values fit bindLong.

Callers of upsertAll or emptyTaskList have to be updated. A test should insert a task whose amount and points differ and whose duration differs from both, then read it back through get() and check that amount and points each land in the right field. It should also check that replaceAll emits the new list and that an empty table emits an empty list.